The chat adapter calls the message-time helpers as extensions: it asks the current time whether it is within one minute of a timestamp, and asks a context to format a message time. Only the two-argument forms exist, so those calls fail to compile. Both call styles should work and give identical results.

Today isWithinOneMinute(currentTimeMillis, timestamp) subtracts the timestamp from the current time and compares the result against sixty seconds. formatMessageTime(context, timeMillis) shows "HH:mm" for the same day of the month, "yesterday HH:mm" for the day before, and "MM-dd HH:mm" otherwise. I could rewrite the adapter's call sites to use these forms. The adapter's receiver style reads naturally, though, and other callers probably use the plain forms, so I keep both. Each extension simply delegates to the existing function. That way the documented boundary stays in one place: 60000 ms apart counts as within a minute, 60001 ms does not, in either order.

There is a catch. A top-level extension on Long taking a Long compiles to the same static JVM signature as the two-Long function in the same file, and the Context one has the same problem. Each extension therefore needs its own @JvmName to avoid a platform declaration clash, which also leaves the existing JVM names untouched for Java callers. A test should check that the extension and the two-argument form agree at 60000 and 60001 ms in both orders, and for same-day, previous-day and older times.